When a server response has a non-zero result but no usable "msg" object, the book-list and RSS-category parsers fail with an unhelpful NullPointerException on a null object. The parsers should report the malformed response as a JSON parsing error, so callers see the real cause.

Both parsers check the result field first. The book list returns null when result==0, and the catalogue parser returns its list when optInt("result")==0. After that, both call jsonObj.optJSONObject("msg") and at once call optJSONArray("list") on what comes back. optJSONObject returns null when "msg" is missing or is not an object, so a reply like result=1 with msg as a string or absent causes a NullPointerException on jsonmsg. That hides what went wrong. I'll switch both calls to getJSONObject("msg"). It throws JSONException with a message that names the key, and that fits the JSON error handling these methods probably already have around them. I still need to check what their catch blocks do.

The other option is a null check on jsonmsg that returns early. That would quietly treat a broken payload as empty, which is a separate decision. A missing "list" still gives null from optJSONArray and an NPE on list.length(), and I'm leaving that alone here. Tests should feed each parser a result=1 reply with no "msg" and with a non-object "msg", and check that a JSONException path is taken rather than an NPE.